Classes across the client, world, structure and worldgen packages each use a different helper to read the current flow state and to derive their static key. The helpers have different names and entry points for the same job. In this renderer it is FlowGuard.state() and a create/deriveKey chain. I want every class to go through one shared set of helpers in the common package, so behaviour stays consistent and the duplicates can be dropped.

Today HumanoidRenderer reads its flow array in setupPose through FlowGuard.state(). Its static block builds key4 with Bootstrap2.create(...).deriveKey(...). Other classes do the same two jobs through FlowGuard.flags(), World.labels(), Registries.getNames(), KeyFactory.combine/update and Bootstrap2.forClass/deriveKey, and some catch their own exception types. Nothing ties these together, so one of them can drift from the rest. I'll move this file onto the common helpers: the common state accessor for the flow array, and Bootstrap2's combine(...).update(...) chain for the key, with the imports from common. I'll keep the XOR'd constant arguments exactly as they are, because only the call names should change and key4 must come out the same.

The edge case is the null flow state. setupPose relies on it: a spectating player with no flow state shows only the head and hat layer and skips held-item and pose logic. So the shared accessor has to return null in exactly the cases the old one did. I still need to check that. The other renderers and model classes that share these helpers need the same switch, and I should also look for leftover callers of the old helpers before dropping them. A test should pin the spectator pose with no flow state and check that key4 matches its earlier value.